On the sound buttons, lifting a finger in hold-to-play mode only frees the player if it is still sounding, so players that have already finished are never released. A finished earlier sound can also clear the button's reference to a newer one. Players should always be freed on release, and fresh references left intact.

In TestButton6 the completion listener unconditionally sets rone to null once playback ends. If the button was pressed again and rone now points to a newer player, that older callback wipes the live reference. I'll guard it so rone is cleared only when it still equals the mp that completed. On ACTION_UP in mode 2, release and nulling sit inside the isPlaying check. A clip that ended before the lift is therefore never released. Probably the completion listener had already nulled rone by then, which would make the rone.isPlaying() call itself fail.

I'll keep stop inside the isPlaying check and move release and nulling after it so they always run. TestButton2, 3, 4 and 11 have the same code and get the same edit; the other button classes probably need it too. A test should hold a short clip past its end, lift, and confirm the player is released without error. It should also retrigger quickly and check that the earlier clip's completion leaves the new rone set.